The word-list adapter's click handling is hard to read. The banner list is an untyped raw list named `tsr`, with `toString()` calls on each entry. The ad dialog is called `cdd`, and the VIP dialog is called `vip_adapter` even though it is not an adapter. The other adapters and dialogs are getting the same naming cleanup. I want this code to use clear names and a typed list, with no change to what users see or when they see it.

Right now, when `G.add_popup_count_list % 3 == 0`, the click handler reads `G.dbHelper.getBanner()` into a raw `List` called `tsr`. If that list is not empty, it builds a `DialogAd` from `tsr.get(0).toString()` and `tsr.get(1).toString()`, makes it non-cancelable, shows it, and sizes its window to the full screen width and 85% of the screen height. In the branch for users without access, it builds a `DialogVip`, stores it in `vip_adapter`, and sizes it the same way. None of these names say what they hold, and the raw type hides what the banner entries are.

I'll type the local as `List<String>` and name it `banner`. Then the `toString()` calls can go, because each entry is already a string passed as `DialogAd`'s text and url arguments. I still need to check what `getBanner()` declares as its return type. If it returns a raw list, the assignment compiles with an unchecked warning, so it is worth tightening the signature there too. I'll rename `cdd` to `dialog_ad` and `vip_adapter` to `dialog_vip`, which matches the `dialog_vip` name used in `AdapterWords` and `AdapterCatList`. I'm keeping the underscore style because it is what those files use, even though camelCase would be more conventional Java.

The `isEmpty()` guard, the every-third-click condition, `setCancelable(false)`, the show-then-`setLayout` order and the size calculation all stay the same. A test should confirm this. On a click where the counter is a multiple of 3 and the banner list is non-empty, the ad dialog should get entries 0 and 1. An empty list should show nothing. A user without access should get a non-cancelable VIP dialog at full width and 85% height.